The Matisse GUI hardcodes its version number and release date in two places: the window title and the About text, which reads "4.9.34" and "23 april 2023". The extracted-parameter files carry the same literal version. Each release means hunting down every copy, and the copies drift apart. The GUI should show the real current version and date from one authoritative source.

Right now the Matisse frame calls setTitle with the literal "Matisse version 4.9.34". The About panel builds its message from "Matisse Version 4.9.34" plus "date : 23 april 2023". DataManager writes "#jar version : 4.9.34" as the header of the saved parameter files. That makes four copies of one fact across at least two classes, and nothing ties them together.

I want a single Version class in the gaia.matisse package, holding NUMBER and DATE, that every consumer reads. Another option is reading the version from the jar manifest at runtime. But that returns null when the code runs from an IDE or from unpacked classes, so the title would break during development. A plain constant compiles everywhere and is easy to grep for. I'll keep the surrounding text exactly as it is: the "Matisse version " title prefix, "Matisse Version " and "date : " in the About text, and the "#jar version : " file header. Only the literals get replaced, so the strings come out the same as long as Version matches the current release. A test should check that the frame title contains Version.NUMBER, that the About text contains both Version.NUMBER and Version.DATE, and that the saved file's first line is "#jar version : " followed by Version.NUMBER.